The enterprise auth success screen, like several other auth screens, still logs through LogUtils2 and masks and checks strings through StringUtils2. The rest of the real-name auth module is moving to the shared middleware logger and the common StringUtils helper. These screens should use those same shared utilities, so that logging and string handling are consistent across the module and the duplicate helpers can eventually go. The behaviour users see must not change.

Right now EnterpriseAuthSuccessActivity reads the verified number from the intent. It uses StringUtils2.isEmpty to turn a missing value into an empty string. It calls StringUtils2.maskNumber only when the value has no '*' yet, so an already-masked number is not masked twice. onBackClick and the btn_next handler log through LogUtils2.debug. The failed screen, the bank-card success screen and the ID-card info screen follow the same pattern, and I am switching them all to the same replacements together. Switching only some of them would leave the module split between two helper sets.

The change is a straight import swap. Logger comes from com.ralrerel.hcmiddleware.log, and StringUtils lives alongside the other unnamed helpers. The method names at the call sites stay the same, because both replacements expose the same method names: debug, isEmpty and maskNumber. I am not wrapping or adapting anything. What I still need to confirm is that StringUtils.isEmpty treats null and "" the same way StringUtils2 did, and that maskNumber produces the same masked form. If either differs, the displayed number or the empty fallback would change quietly. A test should check three cases: a null or empty verifiedNumber shows blank, an unmasked number is masked, and a value that already contains '*' passes through untouched. The notifyVerifyResult and exitApp flow on back and next is not part of this change.